The text delta view's UI test carries its own machinery for opening the compare editor: it writes temporary files, opens the editor on them, waits for the differencing jobs and the UI work they post, walks the control tree, and closes every editor after each test. A second UI test is coming that drives the action controller (navigating, merging, editing, saving) through the same compare editor and needs exactly this setup. Copying it would leave two copies that drift apart. The wanted outcome is one shared way to open files in the compare editor, wait for the comparison and clean up, usable from UI tests in any package.

Today TextDeltaViewUiTest holds a TemporaryFolder rule and an IEditorPart field. Its open method writes each content string to a file named "f" plus the index plus the extension, opens a CompareEditorInput with CompareEditor.ID on the active page, calls settle, and adapts the editor to DeltaView. settle loops five times: it joins the RangeDifferencerJob family, then pumps the display for 100 ms, sleeping 5 ms whenever readAndDispatch finds nothing to do. A recursive all(Composite) helper gathers controls so that summary can find the CLabels in the status line. An @After method closes all editors without saving.

The new controller test lives in com.garmedor.ui and needs all of this, so it has to move out of the test class into something reusable. I'll make it a JUnit rule that extends TemporaryFolder, placed in com.garmedor.internal.ui next to CompareEditor and CompareEditorInput. Extending TemporaryFolder keeps the file creation and deletion tied to the rule's lifetime. Overriding after lets it close all editors before the folder is deleted, so each test declares a single @Rule and no @After. A plain static helper class would also share the code, but every test would then have to remember both the folder rule and the cleanup, and the ordering between closing editors and deleting files would fall to each test. That ordering is the part most worth putting in one place.

Some details change in the move. settle becomes a public static method that catches InterruptedException and sets the interrupt flag again, which lets the action-running helper in the new test call it without declaring checked exceptions. open declares IOException and PartInitException instead of Exception. The editor field becomes public so that summary can still reach the shell. The rule also keeps a list of the files it has written, and it names new files by that list's size rather than by the loop index. Without this, a test that calls open twice would ask TemporaryFolder for "f0.txt" again, and newFile fails on a name that already exists. The list also gives save tests a way to find the paths on disk and check them.

In TextDeltaViewUiTest I'll keep small private open and settle wrappers that delegate to the rule, so the test bodies stay untouched. all becomes a static import from the fixture. The imports for the file and path classes, Job, Display, Composite, Control, PlatformUI, IWorkbenchPage, IEditorPart, After, TemporaryFolder, CompareEditor, CompareEditorInput and DeltaView then go away, along with ArrayList and List.

Display.getCurrent() still assumes the test runs on the UI thread, the same as before. Closing with closeAllEditors(false) discards any dirty editors that a merge or edit test leaves behind, which is what a test needs; a save prompt there would hang the run. The rule also depends on RangeDifferencerJob.JOB_FAMILY and TextDeltaView being visible from the package the rule lives in, and I still need to check that in the test bundle's setup.

For verification, the existing TextDeltaViewUiTest cases should pass unchanged, since they are the regression check that the move kept the same behaviour. The controller test will then exercise the shared fixture under new use: navigation across three-way conflicts, user edits, and saving. A case that opens twice within one test would show that file names no longer clash.